Hosting the free-form collage in the shared photo editor activity breaks in several ways. Photos chosen in the picker and text arts made in the text screen never come back into the free collage. When no tool layer is open, Back does nothing, so the user is stuck in the editor. The host also cannot drive this canvas the way it drives the grid collage, for save, stickers and background. The free collage should work as one more canvas in that editor, on par with the grid collage.

The fragment implements View.OnClickListener, StickerViewFreeCollage.TapListener, EffectSelectListener and BrushPropertyListener. Its onBackPressed turns off freehand mode and then closes one open layer, topmost first: colour picker, freehand bar, texture panel, then the tools bar. If none of these is open it does nothing beyond turning off freehand mode. The host activity now routes Back to this fragment whenever its fragment back stack is empty, so with every layer closed the press is lost. I will add a final else that finishes the activity. getActivity() should not be null there, because the host calls this while the fragment is attached.

The fragment also has no onActivityResult of its own. Results for REQUEST_IMAGE_GALLERY and REQUEST_ADD_TEXT therefore never reach it. I will override it and act only when the result is RESULT_OK and the data is not null. A gallery result passes its "path" extra to addImageToBlock. A text result passes "textimgurl" to stickerSelect, since the text art comes back as an image file. Cancelled results and null data are ignored. This only works if the requests are started from the fragment, so the matching startActivityForResult calls need a check.

For the host, the grid collage fragment and this one will both implement EditorCanvas. Saving can then call canvas().getFinalBitmap() instead of reaching into the grid field. That means this fragment must provide every method of the interface: the text-sticker add, remove and reset, addStickerImage, setBackgroundRes and getFinalBitmap. I still need to confirm that they all exist with matching signatures. Tests should check that Back with nothing open finishes the activity, and that each kind of result lands in the collage.